The transcripts page has no way to find a past dictation. With many transcripts, scrolling to one is slow. Users want a search on that page that filters the list as they type, ignores letter case, and says "No Results" when nothing matches.

Right now the transcripts page in MainActivity lists every dictated transcript, and the test only opens one, shares its text and deletes everything. I want a "Search" control on that page. Tapping it gives an editable field, and as text comes in the list narrows to transcripts that contain the query, ignoring case. When nothing matches, the page shows "No Results" and not an empty list. Matching by plain case-insensitive substring is enough here, and it is easy to predict. The filter probably lives in the page's state, so each keystroke recomposes the list with no extra query layer.

The test has to pin down a few things. Dictate two transcripts. Open the page and press "Search". Commit "LATE" and check that only "running late again" remains, which shows the matching ignores case. Then commit "x" so the query becomes "LATEx", and check that "No Results" appears. The existing open, share and delete flow stays in the same test on a fresh activity, so searching does not get in its way.